The Send2Car screen, and similar notification and result handlers elsewhere in the app, branch on bare numbers such as 0, 14, 40, 102 and 104. To know what each case means, a reader has to cross-check the notification and result type definitions or rely on log strings and comments. This makes the handlers hard to review and easy to break when a code is added or renumbered. Each branch should say which notification or result it handles by name. Behaviour must stay exactly the same.

Today the notification handler in Send2CarActivity switches on resultCode with literal cases 0, 14 and 40. In the success case it passes the notification type to handlePoiResult, which switches on 102 and 104. retryAfterResult uses the same two literals, and the data-not-found dialog calls retryAfterResult(102) directly. The meaning is only hinted at by log text such as "MyPOIDeleteResult". Other handlers follow the same pattern, including PoiDetailActivity, EngineDataManager, AwardsActivity, ForgotPasswordActivity and the dealer and search screens.

I'll replace each literal with a named constant on NotificationType or ResultType. The mapping is: Send2CarDataRetrievedFromCenter for 102, MyPOIDeleteResult for 104, NoError for 0, ErrorHTTPUnopenedVin for 14 and ErrorHTTPDataNotFound for 40. The switches are on getValue(), which is an int, and I want to keep that form. So the names have to be compile-time int constants (static final int) on those types. A call like getValue() or an enum reference would not compile as a case label. The retryAfterResult(102) call gets the same named value, so caller and callee stay tied to one definition.

Before relying on the constants, I still need to check that each one exists, has the required form and holds exactly the literal it replaces. Any mismatch would silently reroute a branch. Two constants with the same value in one switch would fail to compile, which is acceptable. The other handlers need the same treatment so the codebase is consistent. A test should pin each constant to its numeric value. It should also check that handlePoiResult and retryAfterResult still dispatch 102 and 104, and results 0, 14 and 40, to the same paths as before.